The places picker view model names its Foursquare API client `repository`, but the object is the raw PlacesApi service, not a repository. The field name should say what it holds, so readers don't expect a repository layer that doesn't exist.

In PlacesPickerViewModel, the private field `repository` is typed PlacesApi and initialised from PlacesApi.COMPANION.createService(). Its only job is to call searchPlaces with the location string and await the result inside the coroutine launched on `job`. The name suggests an abstraction over data sources, and there is none, so I'm renaming the field to `placesApi`. I'm not introducing an actual repository class. That would add a layer with no second source behind it, and the task is only about clarity.

The field is private, so the rename stays inside this class, and its one use in the search call is the only other spot that needs it. The rest of the code keeps its behaviour: the assignment into placesLiveData from toPlaces() and the catch that prints the stack trace. I'm doing a few naming and equality cleanups elsewhere alongside this. No new test is needed. The existing behaviour, places appearing after a location is emitted, should still pass unchanged.